The swipe-milestone prompts for location and notification permission in the home card handler rely on a permission check that is inconsistent with the rest of the home feed code. The location and notification prompts should appear only when the required permissions are not all granted. The feed and onboarding code should use the same all-permissions check, so prompt behaviour stays consistent across the home screen.

In the swipe handling, two blocks check the swipe count against a milestone. The location prompt fires when PermissionUtils.hasPermissions(Constants.locationPermissions) is false, the count has reached getLocationRequestNextMilestone(), and asking for location is enabled for the current tenant. It then calls markLocationPrompt and reloadFeed. The notification prompt uses the same kind of check on Constants.notificationPermissions, plus onboarding completion and its own milestone. It then calls markNotificationPrompt and requestContactsPermission. The card data manager is moving its notification checks to PermissionUtils.hasAllPermissions, so this handler should use it too. The name makes the intent plain: prompt unless every permission in the group is granted.

I am only swapping the helper. The milestone comparisons, the tenant and onboarding conditions, and the calls each block makes stay as they are. If hasPermissions is unused after this, it can probably be removed later, but I still need to check other callers. A test should confirm that the prompt fires when one of several location permissions is granted and another is not. It should also confirm that the prompt is suppressed once all are granted.